The watering can class spells out the fully qualified name of the mod's component registry, net.garmevan.farmingirrigationnotes.ModComponents, every time it reads or writes the stored water amount. This happens in the use handler, in the refill path, in growCrop and in the tooltip. The repetition makes these already dense lines long and harder to scan, and it clutters an otherwise ordinary class. The references should read as plain ModComponents, as in the rest of the codebase. Behaviour must not change at all: the water count, refilling, crop growth and the tooltip all stay exactly as they are.

At present WateringCan reaches the CURRENT_WATER_AMOUNT component through the full package path in five places. Three of them read it with method_58694: the initial read in the use handler, the read at the top of growCrop, and the read in the tooltip method method_67187. Two of them write it with method_57379: the refill to waterAmountMax when the clicked block is a class_2263 on the server, and the decrement after each plant.method_9652 call inside growCrop. There is no import for ModComponents, so each use carries the whole prefix. Nothing is wrong functionally. The code is just noisy, and the refill call even wraps onto a second line partly because of that prefix.

The straightforward fix is to add a single import of net.garmevan.farmingirrigationnotes.ModComponents alongside the existing net.minecraft imports, then shorten all five references to ModComponents.CURRENT_WATER_AMOUNT. I could instead add a static import of CURRENT_WATER_AMOUNT itself, or cache the component in a local or static field. Both would be more invasive and hide where the constant lives. The plain class import keeps the call sites self-describing and matches how the class already names its other types.

The edge case to check is a name clash. If any other type called ModComponents is already imported or declared in this file's package, the short name would resolve differently or fail to compile. I need to confirm that before changing anything; the compiler will catch a conflict in any case. Other files don't need to change, since the field type and semantics stay the same. The comments about unboxing throwing when the component is missing also still hold, because the calls are identical apart from the qualifier.

Since this is purely a readability change, the existing behaviour is what a test should pin down. Using the can should decrease the stored water by one per crop grown and stop once the amount reaches zero. Clicking a water source on the server should set the amount back to waterAmountMax. The tooltip should show the current amount followed by the maximum. A clean compile plus those checks is enough to show that nothing shifted.